The folder picker crashes as soon as it opens. It tries to list a folder before any starting folder has been chosen, so nothing appears. Opening it should show the folders at the root of shared storage, such as DCIM, so a user can browse and pick one.

Right now getData reads this.file and calls getAbsolutePath on it to fill the path line. But neither file nor storageDirectory is assigned anywhere on the way into the first listing, so that call hits a null and the picker never renders. The existing comment even admits the requirement without meeting it. The path line is meant to be shown relative to storageDirectory, so both fields have to be set, and they should point to the same place at the start.

I'll set both in create, right after the views are looked up and before the RecyclerView and its adapter are set up. storageDirectory comes from Environment.getExternalStorageDirectory(), and file starts as that same directory. I could instead add a null check inside getData. But that would only hide the gap, and later navigation and the relative path would still have no root to work from. I'll update the comment in getData to say create guarantees the fields are set.

A test should create a DCIM folder under external storage, build the activity, and check that the adapter's item names include "DCIM".